The home and category screens decide layout, click handling and header refresh behaviour by comparing HomeRecommendEntity item types and sub types against bare integers like 3, 1, 8 and 6. Nothing in the code says what these numbers mean. The only explanation is in nearby comments, and the same values are copied across several fragments and an activity. That makes the code hard to read and easy to break if a value is mistyped or changes. Please make these comparisons and constructions self-describing, with identical behaviour on every affected screen.

In this fragment, HomeRecommendEntity types are plain numbers. The grid span lookup gives one column to items whose getItemType() is 3 and two columns to everything else. handlerRecommendClick opens a live room only for type 3. The category loader wraps each LiveRoomInfo in a type 3 entity. handlerLikeData starts the list with a type 8 entity. Then, when there is more than one room, it adds a type 1 entity with sub type 6 and the "recommend lives" string. The refresh-button handler calls handlerRefreshLike only when getSubItemType() is 6, and it spins the icon for any entity.

The trouble is that the meaning of each number sits only in comments. Those comments say things like "room items take one column" or "only the title entity built in handlerLikeData uses sub type 6". The same literals appear in the other screens too: LiveChildCategoryActivity, HomeTypeFragment and HomeRecommendFragment. HomeRecommendFragment also uses sub types 7 and 8 for its anchor and category sections. A typo such as 6 instead of 8 would compile fine and silently break a section.

My plan is to give each value a name as a constant on HomeRecommendEntity, since that class owns the values. Room (3), title (1), empty or spacer (8), and the like sub type (6) are the ones this file needs. Anchor (7) and room-category (8) sub types are needed by the recommend fragment. Each literal then becomes a reference. I considered an enum or an IntDef annotation. But getItemType() feeds the adapter's multi-item view type as an int, and the activity uses it in a switch. Plain static final ints keep switch cases compiling as constant expressions and leave the adapter contract untouched, so behaviour cannot change. A local constant inside each fragment would just copy the problem into more places.

One edge case I need to handle: item type 8 and sub type 8 share the value 8 but mean different things. So they need separate names, and I must replace each literal according to which getter or constructor slot it belongs to, not by its value. Likewise, the 6 passed to setPageSize in handlerLikeData is a page size, not a sub type, so it stays a number. The 2 and 1 returned by the span lookup are column counts, and they stay too.

Other places need to follow. LiveChildCategoryActivity, HomeTypeFragment and HomeRecommendFragment should be converted the same way. HomeRecommendFragment also has a check against item type 2 that needs a name. The adapter that maps item types to layouts probably registers the same literals, so it needs a look as well. Some comments quote the numbers ("sub type 6", "type 8"). They stay accurate, but they could later be reworded around the names.

The constants must keep their exact values, because the adapter's layout registration still depends on them. A test should pin down four things. Room entities take one span and other types take two. Clicking a room entity opens the room. handlerLikeData yields the spacer first, then a title whose sub type triggers handlerRefreshLike, then an even number of room entities. A list with one room produces only the spacer.